Several names in the shared application class mislead readers. The static field holding the font for text-entry fields, and the font parameters of the text-loading and wrapping helpers, are called "mode" although they hold a Font. The music helper's second parameter is called volume, but it goes into the same argument position the player start call uses for a loop count. The leap-year parameter carries an unclear prefix. Please rename these so each name says what the value is, with no change in behaviour, and keep every caller compiling.

Today the public static field inputMode is declared as a Font. Every use treats it as one: stringWidth and charWidth for cursor placement in setting the cursor and in advanceCursor and the backspace path, glyphWidth and height in drawFields, and drawString to render each field. Likewise loadLines, loadTextBytes and readWrappedLines take a Font parameter named mode and only ever call charWidth on it. Nothing about any of this is a mode, so the name makes the input code look as if it switches behaviour on a flag. I am renaming the field to inputFont and the parameters to font.

playMusic(String name, int volume) passes that second parameter to Game.instance.startPlayer(midiPlayer, volume, 0). Going by the name I am choosing, that slot is probably the loop count, and a caller reading "volume" could easily pass a level where a repeat count is expected. I will rename it to loopCount. Whether startPlayer's second parameter really is a loop count still needs a look at its declaration before I commit to the name. The comment above the method speaks of the volume being applied on every call through the code after the midiPlayer null check. I am not touching that code, but the comment should be re-read so it does not seem to describe the renamed parameter.

isLeapYear(int afYear) becomes isLeapYear(int year). The prefix is unclear and adds nothing. The body stays the same: (year & 0x03) == 0 combined with (year % 100 != 0) | (year % 400 == 0), using non-short-circuit operators as before.

I am choosing a straight rename over any restructuring, such as wrapping the input state in its own object or passing the font explicitly into drawFields. The input fields already use a set of parallel static arrays (fieldBuffers, fieldPositions, fieldTypes, fieldMaxLengths) plus activeField, cursor and cursorX. Reshaping that is a larger change than the naming problem calls for. The parameter renames are local to each method and cannot affect callers. The field is different: inputFont is public and assigned from outside this class, so that is the one rename with reach beyond the file. The menu screen sets it to App.smallFont just before App.addField, and that assignment has to change together with this one. Other screens that set up fields probably assign it too, so I need a project-wide search for inputMode, and the build will catch any I miss.

The edge cases are about keeping behaviour identical rather than new logic. In readWrappedLines, when maxWidth is 0 every width is 0 and the font is never dereferenced, so callers may pass null. The comment that documents this has to use the new name so the guarantee still reads correctly. The same holds for the javadoc line about wrapping to maxWidth "in font's character widths". In drawFields the local variables a and n come from glyphWidth on the field font, and the cursor bar is placed at the field's y plus the font height minus 3. Those expressions only change the identifier.

Since nothing should behave differently, a test should lock in current results. isLeapYear should give false for 1900 and true for 2000, as the comment states. readWrappedLines should return the same lines for a sample text with a non-zero width, and should not throw when given a null font and maxWidth 0. Placing the cursor in a full field should still put cursorX under the last character.